The share-sticker header currently takes a single GIF resource and a placeholder drawable, and its two action callbacks have vague names. We need the header to support browsing a set of sticker images instead: it should be told how many images exist and which one is currently selected, and expose clearly named callbacks for close, next and previous so screens can drive navigation.

Today ShareStickerHeader takes a link, a gifRes and a placeholderRes, both annotated @DrawableRes, plus onClose, onAction1 and onAction2. It forwards the two drawables and the two actions straight into ShareStickerImage. That assumes one fixed animated image, and the names onAction1/onAction2 say nothing about what the buttons do. Since the image area is meant to page through several stickers, the header only needs to know the total count and the current position. I'll replace the drawable parameters with imagesSize and selectedIndex, pass them as count and index, and rename the callbacks to onCloseBoxClicked, onNextClicked and onPreClicked, mapping them to ShareStickerImage's onNext and onPrevious. The header stays stateless, with the selected index owned by the caller, which fits the existing hoisting style of the default no-op lambdas.

This relies on ShareStickerImage's signature changing to count, index, onNext and onPrevious, and every caller of ShareStickerHeader needs updating too. The preview passes zero for both, so an empty set (count 0, index 0) should be handled without crashing. That needs a look in ShareStickerImage, as does an index at either end of the range. A test should confirm next/previous clicks reach the right callbacks and that close still fires onCloseBoxClicked.